The token sign-in screen has several faults. While sign-in attempts are being throttled the token input stays enabled, and it is disabled when it should be usable. The "where do I find my token" help link does nothing when tapped. The field-error handling still expects an indexed pair, while the shared registration view model now hands out a plain message. The loader is not shown through the same call as on the other auth screens. I want the input locked only during throttling, the help link working, and server or decode errors shown on the token field. The screen's logic should also be reachable from tests.

Today the fragment subscribes to viewModel.timerState and sets tokenInput.isEnabled to true when the state is true and false otherwise. The comment above that block says throttling should lock the input, so the mapping is backwards. The user can type while throttled and is locked out once the timer clears. I am flipping both branches so that true disables the input and anything else enables it. I am also rewording the comment so it states that the input is disabled while timerState is true. An unset or false state should leave the field usable.

The errorForField observer currently reads it.first and it.second, and it only writes tokenField.error when the index is 0. The sibling sign-in and password reminder screens are moving to observing errorForField as a String. So the view model's stream is probably a plain message now, and this screen has to follow or it will stop compiling. The sign-in screen uses a small named observer class with an Observer<String>, and I am doing the same here with a token-specific observer. It puts the message, either the server's answer or the decode error's text, on tokenField. A named class is easier to exercise in isolation than an inline lambda that switches on an index that no longer exists.

The help link under the token field builds an underlined SpannableString and then sets an empty click listener, so tapping it does nothing. I am giving it a dedicated listener constructed with the fragment and a mode of 0, matching how the QR screen now wires its Google button through a listener class with a mode argument. Where exactly it navigates is the listener's job, and it still needs a look against the nav graph. The registration invite text moves off CollectionsHelper.setSpanText onto the applySpan function in the spans package, as every other auth screen is doing, so that the helper is used the same way everywhere. The loader call changes from shSginIn.start() to show(), mirroring the sibling screen. Probably the shimmer view's API pairs show with hide.

For testability, viewModel and binding become internal instead of private. That matches PasswordReminderFragment, which already exposes both as internal. submitToken and clearToken in the companion object lose their private modifier and gain @JvmStatic, the same treatment validateAndSignIn receives on the sign-in screen. The new observer and listener classes also need binding access from outside the fragment body, so internal visibility is required anyway.

Edge cases are worth keeping. submitToken must still set the token_error_def error on blank or null input and send no request. clearToken must still empty the text and drop any error. The timer subscription still goes through AndroidSchedulers.mainThread() and into the CompositeDisposable. Null error messages reaching the observer should probably clear the field error rather than crash.

Tests should pin down several things. When timerState emits true, tokenInput is disabled, and when it emits false, it is enabled again. A blank submit sets tokenField.error and never touches the view model's sign-in call. clearToken leaves the input empty and the error null. A string emitted on errorForField appears on tokenField. Clicking whereIsQRLink triggers the listener's navigation rather than nothing. The isLoading case deserves a check too: true hides SignInButton and shows the loader, and false reverses both.